ChartOfAccountsFrame no longer compiles against the current Tools library. ColumnTable now lives directly in the Tools.table package, and the record identifier field on Account has a new name. The frame should build again and should still reselect a newly created or edited account once its dialog closes.

The frame imports ColumnTable from Tools.table.view, which no longer resolves. It also reads account.id after AccountDialog returns so it can call tableHelper.selectId. The identifier field appears to have been renamed to itemId across the record classes. Other modules such as the article, animal and booking screens are switching from id to itemId and to Tools.table.ColumnTable in the same way, so I follow that pattern and do not add a compatibility accessor.

Both places that reselect need the same fix: the new-account path and the double-click edit path. In the new path the comment points out that the id is filled in by the save, so the read must stay after showModal returns. In the edit path the dialog only runs when Account.findById returns a non-null account. Any remaining uses of .id on accounts in this file, or elsewhere that touches Account, still need a look. A test should confirm that a freshly saved account ends up selected after refreshContent runs.